The media player item does not behave correctly when the screen updates it. If an update turns any player action on or off (media loaded, playback, media ended, failed, buffer, buffer ended), the new enabled value is read and then dropped, so the action keeps its old state. Retry after a failed load goes through an opaque numbered callback rather than simply reloading the player's sources. The state holders are declared as Compose state but are built as flows. The item also does not expose its bindings the way the renderer expects. Updates and retry should take effect reliably.

Right now `MediaPlayerState` builds its inputs as `MutableStateFlow`s, but the fields are declared as Compose `MutableState`. The header map does the same: it fills an `Array<Pair<String, MutableState<ZPInputParam>>>` with `MutableStateFlow(it.value)`. Those declarations do not describe what is actually stored. I want every source field typed as the flow it really is. That means `mediaTypeSource`, `urlSourceType`, `source`, `urlSource`, `authorizationKeySource` and the header pairs. `mediaTypeSource` becomes nullable, since the media type can be absent. Once nothing uses the Compose `MutableState` import, it can go.

The real bug is at the end of `bindItem`. For each of the six player actions it checks that the bound action and the incoming proto action exist. Then it evaluates `action.onX?.isEnabled` and throws the result away. So an update that disables or re-enables an action never reaches the bound action. The fix is to pass that value into the matching bound action through `updateEnabled`. The nullable `isEnabled` goes through unchanged. How `updateEnabled` treats null still needs a look, so that an update which leaves the flag out does not flip the action by accident.

The actions themselves come from `ActionBinder.bindAction(mediaPlayerAction, sourceCallback, coroutineScope)`. I'd rather build `MediaPlayerActions` here directly. Each slot comes from `B5_2.g(it, sourceCallback, coroutineScope)`, with `?.let` so a proto action that is missing gives a null slot. That is the same per-action binder the other widgets in this package already use, judging by the sibling custom view code. It also makes the six slots visible next to the six update branches that rely on them. The null handling stays the same: if the proto has no action at all, `actions` is null and update skips every action branch. To match how the binder is called, `sourceCallback` becomes `Function1<*, Any?>` and `actionCallback` becomes a nullable `Function1<Any?, Unit>`.

Retry is currently `ActionCallback(13, this, player)`. A numbered dispatch like that hides what retry actually does. What retry should do is rebind the player's sources, so `retryAction` becomes a plain `() -> Unit` that calls `bindItem(ZPItem(mediaPlayer = player))`. Because it captures the `player` from construction, a retry after later updates rebinds the values the item was built with, not the most recent ones. Whether retry should keep the latest proto instead probably needs a look before I settle on this.

The item also has to answer the renderer's accessor calls. The sibling custom view widget now implements `ItemNode` and overrides `getState()`. In the same spirit, I add overrides that return the existing bindings: `getState`, `getMediaActions`, `getCaption`, `getPrimary`, `getSecondary`, `getTertiary`, `getSize`, `getOnTap` and `getFont`. The interface declaring these, and whether `ActionBinding` or `ItemComponent` already requires them, still needs a check. So do the `ActionCallback` and `ActionBinder` imports, which become unused here.

For tests, I want to build the state from a player with all six actions, then send an update that flips each `isEnabled`, and check that each bound action reflects the new value. A player with no action should give null `getMediaActions()`, and update should not throw. A player with only some actions should have null slots exactly where the proto has none. Invoking the function that `getOnTap()` returns should rebind the sources, so `sourceState` and `urlState` go back to the original values after an update changed them. The accessors should return the same `ValueSource` instances across updates.